The link-editing branch of TextPropertyEditView still refers to LinkHelper.ClickableLinkMovementMethod. The shared movement-method class in LinkHelper is now called LinkClickMovementMethod, so this view needs to use that name. Without the update it does not compile, and links in the editable text stay unclickable.

When links are enabled, TextPropertyEditView turns on setLinksClickable and installs a movement method. It creates one instance lazily, on first use, in a static field of the nested class inside LinkHelper, and every view with clickable links shares it. It also attaches a LinkTextWatcher, which re-runs Linkify after each edit. The only problem is the name of the nested class: the code still uses ClickableLinkMovementMethod, while LinkHelper's movement-method class is now LinkClickMovementMethod. I'll confirm that its static instance field is still called instance.

I'll change all four references: the null check, both sides of the assignment and the setMovementMethod call. I'll keep the lazy shared-singleton pattern as it is, and not switch to a fresh instance per view, because the existing comment states the sharing is intended. Nothing else in the branch changes. A test should check two things: an editable view with links gets a LinkClickMovementMethod, and two such views share the same instance.